The handler that runs when the user confirms the optional message in the profile request dialog is named as if it handled a status input. The name misleads anyone reading the profile code. It should say that it confirms a request message, and the dialog should behave exactly as it does now.

In ProfileFragment, the dialog's positive button invokes a private static helper called onStatusInputConfirmed. The dialog is titled with the profile's first and last name. The helper reads the EditText, sends an empty message as null rather than an empty string, stores the result in the AtomicReference message, and probably then runs the action. Nothing in it deals with a status, so the name is probably a leftover from copied code and points readers the wrong way.

I am renaming it to onRequestMessageConfirmed and updating the single lambda that calls it. I am not folding it back into the lambda, because keeping it as a named static method stays readable and matches how the code is laid out. The signature and body do not change, so behaviour is identical, including the empty-to-null rule. The method is private, so no other class can depend on the old name. Existing tests of the dialog should keep passing.